The ornament fragment no longer builds against the current shared UI helpers. Its calls to StatePageView's showError and showEmpty still pass the old keyword names, errClick and isNetError. Its dp-to-pixel conversions still go through the opaquely named com.rd.d.b.a. Other screens are being moved onto the same StatePageView parameter vocabulary, so this fragment has to follow. The retry, refresh-on-empty and network-error behaviour, the 120 dp head-frame sizing and the 15 dp badge spacing must all stay exactly as they are now.

Today the fragment sizes the sdv_ani_small preview to 120 by 120 and spaces the horizontal badge list with a HorizontalItemDecoration of 15. Both go through com.rd.d.b.a, a helper whose name says nothing about what it does. It also drives StatePageView in three places. The first is an error page when the adapter data is empty, with an errClick that calls retryRefresh. The second is an empty page on pull with an errClick that calls retryLoad and the button text "刷新". The third is a network-error page with isNetError = true and an errClick that calls retryNetwork. The StatePageView API is being unified around onRetry, isNetworkError, message and listener, which the other screens now use too. So the old keyword arguments here will no longer compile.

The fix is mechanical renaming at each call site. showError takes onRetry, and the network case passes isNetworkError = true. showEmpty takes listener, and btnText keeps its value. For the size conversions I switch to dp2px, a readable helper that probably wraps the same dp-to-px logic. I should confirm that it takes an Int and returns an Int pixel value, so that params.width, params.height and the decoration constructor still type-check.

I could keep the old parameter names alive through overloads on StatePageView. That would leave two vocabularies side by side, and the other call sites are already moving to the new one. Renaming each call keeps the component surface small.

The points to watch are that each lambda still passes its view argument to the same retry method, and that the empty page's "刷新" button still triggers retryLoad. The background resource default_bg must stay on every state page. I also need to check that dp2px rounds the same way as the old helper, or the head frame could drift by a pixel. A test should check three things. The first is that the network error shows the network variant and calls retryNetwork on tap. The second is that the empty-on-pull page wires retryLoad. The third is that the preview view measures 120 dp and the badge spacing is 15 dp.